When a POI search in the select-address screen fails, or finishes after the view has gone away, the presenter still hands the result to the view and reports success. Only successful, non-null results should reach a view that is still attached, so that stale or failed searches cause no bogus UI updates or crashes.

Right now `onPoiSearched` in `SelectAddressPresenter` calls `mView.getMapData(poiResult)` and `mView.success(1)` unconditionally. The AMap result code is only logged, and the log happens after the view calls. A failed search therefore goes to the view as if it were fine, with a `poiResult` that may be null. Since the callback is asynchronous, it can also arrive after the view has detached. I want a guard at the top of the callback: log the code first so failures are still visible, then return early if `mView.isDetach()` is true, if the result code is not `AMapException.CODE_AMAP_SUCCESS`, or if `poiResult` is null.

This means importing `AMapException`. Comparing against that constant is clearer than a bare number. A failed search now produces no view callback at all, so the view gets no error signal. Whether it needs one still needs a look. Tests should cover these cases: on success with a non-null result and an attached view, both calls happen. With a non-success code, a null result, or a detached view, neither call happens, and the code is logged either way.